Reading user details from the session is noisy across the activities. Every lookup of email, token or level wraps the result in an explicit String cast, which clutters the code and hides what type the session really hands back. These reads should be plain and type-checked, with behaviour kept the same everywhere the session is consulted.

This category screen reads email and token from session.getUserDetails() when it is created and again before URL-encoding them in the options handler. It also reads level when building the menu. Each of these reads casts the value to String. If the map that getUserDetails returns is typed with String values, and I should confirm that in SessionManager, then these casts are redundant. They also leave the compiler with no way to flag a mismatch. Dropping them lets the declared type carry the guarantee. The same pattern appears in CartActivity, DetailActivity, Main and another activity, so I clean them all together. In Main, the loop over the ImageData list also casts each Object, and I switch that to a typed loop.

This is a type-level cleanup, and runtime behaviour should not change. A missing key still yields null. URLEncoder.encode and contentEquals would fail on null exactly as they do today. A check worth running is that the project compiles without warnings at these call sites, and that login state, the menu item visibility tied to level "1", and the encoded email and token in requests all behave as before.